Across the activities and RecyclerView adapters, every findViewById call is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant and lint flags them as noise. They make view-binding code harder to read. The codebase should drop them without changing which views are bound or how they behave.

In XzglNewActivity.doBusiness, each view field is assigned through a cast: mTvName to MyCircle, mTvNumber, mTvMonth, xz_scan, xz_show, text and title to TextView, xz_back to ImageView, and backRl to LinearLayout. Since findViewById is generic over the target type, probably through the compile SDK or the support library in use, the assignment target drives type inference and the casts add nothing. I'll remove them here and apply the same edit in the other activities and adapter ViewHolders, including DshListActivity, ChooseCityActivity, EListViewActivity and the Lxr, Qz, Ct, Dmtsb and Zlxdfs adapters. Keeping a mechanical, behaviour-preserving edit is better than migrating to view binding, which would touch layouts and far more code.

There is one edge case. Inference works when the call result goes straight into a typed field or local. If a result is used inline, for example by chaining a method call, it would need an explicit type argument. Every site here is a plain assignment, so that is fine. A runtime ClassCastException on a mismatched layout still occurs, just at the implicit cast. The existing screens should compile and behave identically, so a build plus a smoke check of these screens suffices.